The RecyclerView adapters, including the withdraw history adapter, keep their data in a public list field named `vlist`. The name says nothing about what the field holds. One adapter spells its constructor parameter `vList` while the field is `vlist`. The adapters should name their backing list clearly and the same way everywhere, so they are easier to read and keep up.

Right now `WithdrawAdapter` stores the `ArrayList<WithdrawItem>` it gets in its constructor in a public field `vlist`. `onBindViewHolder` reads the current item from it, and `getItemCount` returns its size. The name is unclear, and the same pattern appears across the sibling adapters: `GameRateAdapter`, `TransactionAdapter`, `BannerAdapter`, the bid, win history and proceed adapters. `BannerAdapter` even mixes `vList` and `vlist`. I am renaming the field and constructor parameter to `items` in all of them at once, so the convention stays the same across the package. Doing one adapter at a time would leave a mix of names. Nothing else about the adapters' behaviour changes, and the binding logic stays as it is.

The field is public, so any other code that reaches `adapter.vlist` directly will stop compiling. I still need to search the project for such uses and update them. Callers that pass the list to the constructor by position are not affected. No new test is needed. A successful build plus the existing adapter behaviour, with the item count equal to the list size and rows bound from the list, is enough to confirm the change.